The swap handler in the side-by-side editor no longer fits the rest of the SideActivity handlers. It calls a tint helper and static size setters that the neighbouring handlers have stopped using. Bring it in line so that all handlers tint buttons and update image sizes the same way. Swap behaviour itself stays unchanged.

The swap click handler (SideActivity$20) tints the swap icon through ViewTintHelper.setSideImageColorFilter. After swapping it records the new bitmap sizes through static setters: SideActivity.setImageWidth, setImageHeight, setImageWidth1 and setImageHeight1. The flip/replace handler is moving to MiscHelpers for tinting. It also moves to direct field writes on the activity. SideActivity is relaxing mImageWidth, mImageHeight, mImageWidth1, mImageHeight1 and related fields from private to package-private, and gaining public flag1/flag2/flag3. With that in place, the static accessor layer has no reason to exist, and this handler has to follow, or it breaks once the setters go.

So I call MiscHelpers.setSideImageColorFilter with the same arguments and write the four size fields straight from firstBitmap and secondBitmap. Scale, rotation and focus stay untouched, as the comment says. The flag3 toggle and the 100 ms highlight flash are unaffected. I still need to check that MiscHelpers really provides setSideImageColorFilter with that signature. A test should confirm that after a swap the stored widths and heights match the swapped bitmaps while the transforms stay the same.